The SectionContent restart path for the location detail layout (detail2) calls a `locationDetail` entry point. That entry point is not provided from the location detail screen. The restart therefore cannot reach the detail sections. Restarting that composable should redraw the same sections the screen already shows for the view model's state.

LocationDetailScreen already has `sections(viewModel, detail, composer)`. It lays out `LocationInfoSection.detailSections` for the UI state and the sheet for a chosen project. SectionContent's restart case, though, calls `LocationDetailScreen.locationDetail` with a different signature: modifier, UI state, DistanceCalculator, composer and a changed-flags int. Nothing in this class has that name or that signature. The call site should not be reshaped around `sections`, because every restart case passes the same modifier and flag arguments. The better fix is a thin static entry point with the expected signature that forwards to `sections`. Note the argument order: the UI state comes before the view model at the call site, and it is the other way round for `sections`.

The modifier and changed flags go unused. This is probably fine, since `sections` takes neither, but it is worth a look if layout modifiers matter on restart. LocationInfoSection needs similar named entry points for the other restart kinds. A test should pin down that the restart draws the same sections as the normal screen path.